Several names in the red packet feature say something other than what the code does. In the helper, the predicate that decides whether the floating red packet icon is visible is named as if it were about ads. The click handler calls the current sign record "best". The activity and the dialogs have similar misleading local names. These mislead anyone reading the visibility and ad-gating logic. The names should state their real meaning, and behaviour must not change.

In RedPacketHelper, the private predicate shouldShowAd has nothing to do with ads. It returns isNotRestrictedChannel() && RedPacketManager.hasRewardedToday(), and the icon visibility update reads it into rawCanShow. In the same way, onRedPacketClick stores the result of RedPacketManager.findCurrentSign(list) in a variable named best. The comment above it talks about a "best sign record", although the lookup finds the current sign. I'll rename the predicate to shouldShowRedPacketIcon and the local to current, and reword the comment so it talks about the current record. The function is private, so the only caller to update is the rawCanShow assignment. The needAd rule stays exactly as it is. It is true for a null or empty list, true when there is no current record, and otherwise true only when minOf(signCount, 10) < 10.

The same cleanup covers the neighbouring files. The countdown Calendar becomes timeLeft, and the local named override becomes layoutOverride. The dialogs get descriptive local names. showRewardVideoXj becomes showRewardVideo on StartoverBaseActivity, which means every caller of it needs updating. I'll search the project for any remaining callers. Because this is rename only, existing tests should pass unchanged. A useful check pins the icon visibility to the channel and rewarded-today flags, and pins needAd at signCount 7 (ad needed) versus 12 (clamped, no ad).